UI tests write their screenshots into numbered folders under /tmp/shots, such as 4, 8, 9, 10 and 14. Those numbers say nothing about what a folder holds, and unrelated screens end up sharing one. Screenshots should be grouped in folders named after the screen or feature they show, so anyone browsing them can find a given screen's images.

In NewRepositoryScreenTest, the hub setup creates /tmp/shots/8, and each shot call prefixes its name with "8/". The dashboard, owner, projects and repositories tests also put their images in that same "8" folder. The problem is naming, not behaviour: the number carries no meaning. I am giving this screen the "repos" folder, which it shares with RepositoriesScreenTest, since both concern repositories. Dashboard, owners and projects each get their own folder. The backdrop shots move to "backdrop", the second-factor helper to "secondfactor", and the shell's "9" and "14" shots both go to "app".

The mkdirs call has to match the prefix passed to shot, or the image write probably fails because the folder is missing. So in this file I am changing the directory and all three shot names (new-refused, new-drafting, new-drafted) together. No assertions change. What matters for the test is that it still runs through and the images land under /tmp/shots/repos.